The function list screen gets stuck after network trouble. When the device goes offline, the screen shows the "network failed" page and hides the list, and it stays that way after the connection returns. Each empty-page or offline event stacks another overlay on top of the ones already there. A failed "load more" request skips that page on the next try. The activity also keeps receiving connectivity callbacks after it is destroyed. The screen should recover cleanly when the network comes back and should not leave overlays or listeners behind.

Today the network check, when it sees state 0 from NetUtil, inflates net_fail_load and adds it with addContentView. It then sets it as the list's empty view, hides pullToRefreshLayout and sets state to -2. Nothing ever reverses that, so even after connectivity returns the refresh layout stays GONE. The empty first-page branch also inflates fail_load and adds it each time, so the overlays pile up in the content view. Only the latest one is tied to the ListView, and the older ones linger on screen.

I'll add a small helper that takes the current empty view from listView.getEmptyView() and, if its parent is a ViewGroup, removes it from that parent. I call it before inflating either overlay, so only one exists at a time. I'm asking the ListView for the view rather than keeping my own field, since it already holds the reference. In the network check I add a branch for when the network is available and state is -2: make pullToRefreshLayout visible again and put state back to 0. The stale empty view stays attached to the ListView but only shows when there are no rows. In onErrorResponse, a failed request that was not a refresh must decrement pageIndex so the next load asks for the same page again. Finally, onDestroy removes this activity from ConnectionChangeReceiver.mListeners, which probably holds strong references and would otherwise leak it.

Tests should check three things. Toggling offline then online should restore the list with exactly one overlay view. Repeated empty responses should not add more overlays. After a failed load-more, the next request should ask for the same page.